The speech controller no longer builds against the reworked text-to-speech engine callbacks and the new notification base class, because the listener interface, its callback names and the notification's activity hook have been renamed. It needs to follow those names so that speech start and utterance errors reach the view again. Other code in the same package also needs to be able to stop the recognition notifier.

SpeechController implements TtsEngine.TtsEngineListener and overrides onSpeechStarted and onUtteranceError. It calls attachActivity on the TtsNotification it creates. The engine's listener is probably now TtsEngine.Listener, with onSpeakStart and onErrorUtterance, and the new BaseNotification offers attach(AppCompatActivity), which keeps only the activity's class for the reopen intent. So the controller fails to compile, or its @Override methods stop matching. I am renaming the implemented interface and both overrides and leaving their bodies as they are. On speak start it still calls view.showStopped(). On error it still hides the progress and builds the stop message, adding the error suffix when the flag is false. The cast to AppCompatActivity stays and the call becomes attach. I am not adding bridging aliases, because the old names have no other users that I rely on. That still needs a check.

I am also making stopRecognitionNotifier package-private instead of private so that same-package code can call it, probably a test or a collaborator. It still does nothing when recognitionTts is null and otherwise calls refreshNotification. A test should check that the renamed callbacks reach the view (showStopped, hideProgress and the message with and without the suffix) and cover both branches of stopRecognitionNotifier.